The zoomable picture view only survives a missing picture because each caller remembers to check for it. The routine that keeps the picture centred or edge-clamped reads the drawable without checking, so the drag handler carries its own null guard. The fit-to-view path clamps only inside its "drawable is usable" branch and applies the matrix separately. I want the keep-in-view step to cope with having no drawable by itself, so every path can simply call it and the view never crashes or shows a stale matrix while no picture is set.

Right now `keepInView` calls `getDrawable()` and uses its intrinsic size with no null check. It then computes the centring or clamping translation, posts it onto `matrix` and calls `setImageMatrix`. Because of that, the `ACTION_MOVE` branch of the touch handler tests `getDrawable() != null` before it translates and clamps. The fitting method is structured the same way. It sets the scale and calls `keepInView` only when the drawable exists and has positive intrinsic dimensions. Either way it then falls through to its own `setImageMatrix(matrix)`. So the "no drawable" knowledge lives in the callers, and any new caller of `keepInView` would have to repeat it or risk a null dereference.

I'll move the guard into `keepInView`. When there is a drawable it does the same arithmetic as today. When there isn't, it skips the translation but still applies `matrix` through `setImageMatrix`, so the view always ends up with the current matrix. With that in place, the fitting method can call `keepInView` unconditionally after its scale branch, which replaces its separate `setImageMatrix`. The drag handler can drop its own drawable check and keep only the zoom and scale-in-progress conditions. I prefer this to adding guards at each call site, because one guarded helper removes the duplication and the chance of forgetting.

There is one edge case to watch. A drawable that exists but reports a non-positive intrinsic size is not rescaled by the fit path, yet it now passes through `keepInView`'s arithmetic. That probably still needs a look to confirm the resulting translation is harmless. A test should pin down that fitting or dragging with no drawable set does not throw and leaves the matrix applied. It should also check that a normal picture is still scaled to fit and centred on the axis where it is smaller than the view.